The menu tests never check that tapping the "like" button on the main menu opens something for the user, such as a store or web page. That behaviour could break without notice. I want coverage confirming the tap launches a view intent. Separately, the test that checks the menu takes taps again after answering "no" to the exit prompt should be dropped.

The existing menu test confirms that neither the exit UI nor the dark overlay is drawn. It checks the activity is not finishing, then presses back, taps YES, and asserts the activity finishes. Nothing exercises LudoScreen.likeButton. The point in the flow where the exit UI is confirmed absent and the activity is confirmed not finishing is a natural place to tap the like button. I can use Play.tap, wait about 0.7 seconds, and assert that device.nextStarted() returns an intent whose action is Intent.ACTION_VIEW. This pins down the intent action only, not the target URI.

Adding the check to the existing test reuses its menu setup, so I don't need a separate test. The afterNoTheMenuTakesTapsAgain test, which taps NO and then starts a two-player GameScreen, is being removed as part of the requested scope. I should check that NO_X and GameScreen still have other users, or their imports and constants may be left unused. The later back-and-YES path also has to keep working after the like tap has started an intent.